The byte concatenation in ByteConcat only uses the first array it is given, so any further arrays are silently dropped from the result. It should feed every supplied array to the sink, in the order given, so that the output really is their concatenation.

Right now the method takes `bytes[0]`, hands it to `byteSink.update(bs, 0, bs.length)` and ignores the rest of the varargs. The comment states this outright. So concatenating two or more arrays yields only the first one's contents. The buffer is sized by the sink after all input is fed, so it just comes out too small rather than failing. Calling with no arguments also currently throws ArrayIndexOutOfBoundsException, and a null first array throws NullPointerException.

I'll loop over every array in order and call `update` on each one. Indexing beyond the first would only work for a fixed count, so a loop is the way. With an empty argument list the loop simply does nothing, so that case no longer throws. I need to check whether any caller relied on that exception. A null element anywhere still throws NullPointerException at `bs.length`, and I'll keep the comment saying so. The `filterCounter`/`lastState` bookkeeping around the call stays untouched. Tests should pin down that two or three arrays come out joined in order, that an empty array in the middle is handled, and what the no-argument call returns.